When the portrait beauty panel is closed with the back key, or any other way that skips dismiss(), the live presenter is never told it closed and keeps believing the panel is open. The landscape panel has the same gap. Every close should tell the presenter exactly once, matching the notification sent on show.

Today show() sets mShown and calls onBeautyFragment(true) on the presenter. Only dismiss() sends the matching onBeautyFragment(false). onDismiss() resets mShown for back-key closes and sends GiftListDialogDismiss, but it leaves the presenter alone, so back-key closes leave it stale. The fix is to also notify the presenter from onDismiss(), since every close passes through it. I can't just call it there unconditionally, because dismiss() already reports the close and the presenter would hear it twice. So I capture mShown before super.onDismiss() and notify only if it was still true. This relies on dismiss() clearing mShown before the dialog's onDismiss fires, which I still need to confirm in dismiss().

LandBeautyFragment has the same split between hide() and onDismiss(). It gets the same guarded call, and its hide() doc comment and the comments in show()/onDismiss() here need updating. Tests should check that a back-key close yields exactly one onBeautyFragment(false), and that dismiss() or hide() also yields exactly one, not two. They should also check that a null presenter reference does not crash.